The media-session event listener still pushes events through a sink whose type and method (vl.c_2.b_2 and a) are unclear. The rest of the plugin now uses Flutter's standard EventChannel types, so this listener should use them too. That keeps the code readable and keeps each engine's event delivery consistent with the other plugins.

Today EngineEventListener builds a map of the event, tagged with engineId, and looks up that engine's sink through PipPlugin.getEventSinks. If a sink exists, it casts it to vl.c_2.b_2 and calls a(e) on it. PipPlugin itself now declares setEventSinkFor with an EventChannel.EventSink parameter. The connectivity plugin's NetworkMonitor already pushes values with EventSink.success. So the stored sinks are EventSink instances, and the leftover cast to the unclear type no longer fits them.

I'll cast to EventChannel.EventSink, call success(e), and add the EventChannel import. The null check stays, so an engine that has no registered sink still gets nothing. The overlay update that follows, which only applies to the engine in the pip slot, stays as it is. Because the sink map is untyped, the cast is only checked at runtime. A test should register an EventSink for an engine, fire an event, and confirm that success receives the map with the right engineId. It should also confirm that an engine without a sink gets nothing and raises no error. Other callers that still cast to vl types probably need the same sweep.